The seller listing section's view holder no longer builds. It calls a shared header helper under a name the base holder probably doesn't provide, and it passes a possibly-null tuple count where the adapter expects a number. The section should compile and bind its header like the other homepage sections.

On first bind, SellerListingViewHolder creates a TuplesAdapter with uiModel.tuplesData?.size. That is an Int?, but TuplesAdapter's widthMode is a non-null Int, so it fails to compile. I'll fall back to 0 when tuplesData is null. What widthMode 0 means inside TuplesAdapter still needs a look, so a section without tuples gets a sensible layout. The holders call their header helper by several names: bindCommonViews here, and bindCommon, bindTitle or bindSection elsewhere. The base holder's hooks are bindHeader and bindCommon, so I'm moving every holder onto bindHeader rather than adding aliases.

One caution. In the base class bindHeader is empty, and title and subtitle text is set only by bindCommon. I need to check whether this holder overrides bindHeader, or whether its header text should come through bindCommon. A test should bind a model with null tuplesData and confirm that the adapter is created and the header text appears.